The generated adapters call their parameter null checks through a `RuntimeChecks` helper. At least one adapter uses a different method name on it (`checkParameter`), so the calls are inconsistent across files. These checks should go through the standard Kotlin runtime null-check that Kotlin-compiled code uses, with uniform calls in every adapter. That way the adapters build against the real runtime and behave consistently when a null argument is passed.

At present, `fromJson` and the write method in `ProductListAdapter` first call `RuntimeChecks.checkNotNullParameter` on `reader` or `writer`, on `customScalarAdapters`, and, in the write method, on `value`. Only after those checks does `fromJson` throw "Input type used in output position" and the writer start on `productIdList`. The name `RuntimeChecks` is unclear, and another adapter calls `RuntimeChecks.checkParameter` on the same kind of arguments, so the helper's API is not even consistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. I will import `Intrinsics` and call it directly, keeping the same parameter names as messages. I am not keeping or fixing a local helper, because that would leave a second, divergent copy of a standard check.

Everything else stays as it is: the order of the checks, the unconditional throw in `fromJson`, and the field-writing logic. The same swap is needed in every adapter that uses the helper, including the ones that use `checkParameter`. Afterwards I need to check whether `RuntimeChecks` has any remaining users before deleting it. The kotlin-stdlib dependency also needs a look, so that `Intrinsics` resolves. A test should pin down that passing null for `reader`, `writer`, `customScalarAdapters` or `value` fails with a message naming that parameter. It should also confirm that `fromJson` with valid arguments still throws the `IllegalStateException`.